When the store-update observers get a null transaction record, or a record with no end snapshot, they return a status constant named `Status.d`. That name says nothing about the failure. Callers and readers should see a status that clearly means an invalid argument, so the failure path reads and can be handled for what it is.

Today `StoreUpdateObserver.storeDidUpdate` checks whether `record` is null and then whether `record.endState()` is null. In either case it returns `Status.d` and reports nothing. Only when a snapshot is present does it report through `des` and return `Status.OK`. The name `d` is unclear, and the comment above the checks repeats that unclear name. `SnapshotUpdateObserver` has the same two early returns and a matching comment. The behaviour is fine; the problem is that the status value has no meaning a reader can see. I'm using a descriptive constant, `Status.INVALID_ARGUMENT`, rather than adding comments around `d`, because callers compare against the constant itself.

The control flow, the reporting and the `OK` path stay exactly as they are. Only the returned constant and the comment wording change. The enum definition and every other place that uses `Status.d` probably need the same rename, and I still need to check those. A test should pin down that a null record and a record with a null end state each return `INVALID_ARGUMENT` with nothing reported, and that a present snapshot still yields `OK`.